The product category tabs screen, like several neighbouring screens, is full of calls with unclear one-letter names: lifecycle observers, fragment transactions, logging and dependency injection all go through things like `a`, `q`, `t` and `c`. Nobody can tell at a glance what the code does, which makes reviews and bug hunts slow and risky. I want these call sites to read with the real, descriptive names of the framework and project helpers, consistently across the affected screens. Runtime behaviour must stay exactly the same: same tabs, same fragments swapped into the container, same log messages.

Right now `ProductCategoryTabsFragment` injects itself in `onAttach` through `App.getAppComponent()`. In `onCreate` it registers its `EventbusObserver` with `lifecycle.a(...)`. Its debug traces go through `Logger.c(...)`, such as the list of category names after the tabs are built and the "Moving to tab at index" and "Create a new all tab adapter" messages. It swaps `ProductCategoryFragment` instances into `R.id.productCategoryContainer` with `childFragmentManager.q().t(...).k()`. The code works, but from the names alone it is unclear which call registers an observer, which starts a transaction and which replaces a fragment.

What I need is a rename at the call sites, not a redesign. `lifecycle.a` becomes `addObserver`. `q()` and `t(...)` on the fragment manager become `beginTransaction()` and `replace(...)`. `Logger.c` becomes `Logger.d`, and injection goes through `App.appComponent()`, matching how the other screens I am touching are being written. I keep the trailing `.k()` on the two transactions in this fragment as it is. Elsewhere it is being spelled `commit()`, so I still need a look at whether `k()` here resolves to the same commit call before I decide to touch it. I am not going to restructure the transactions, for example into a single helper. That would change more than a naming cleanup should and make the review harder to trust.

The edge cases are about order, not logic. Injection must still happen in `onAttach` before `onCreate` reads arguments and calls `mPresenter.subscribe()`. In the replace-with-position path, `removeAllTabAdapter()` must still run before the replace, so the ALL tab is always dropped when a single-category fragment takes over. In the filter path, a single applied category that matches a provided id still selects that tab, and anything else still shows the ALL tab. `mInteractor` must still be set on the new fragment before it is committed.

This only holds together if the renamed names really exist project-wide. `App.appComponent()` and the `Logger.d` helper have to be in place, and the sibling files (`ProductCategoryFragment`, `MiniPlpBottomSheetFragment`, `BlogSearchActivity`) move over in the same pass so nothing still calls the old names. A test should check that opening a category places a `ProductCategoryFragment` in the container with the interactor wired. It should check that selecting a position through the replace path removes the ALL tab, and that the event bus observer is attached once per fragment lifecycle. Beyond that, a clean build is the main guard.